In the Firebase query and value-handling code of the AIR native extension command class, several local variables and parameters have misleading names. The integer code that says how a value coming from ActionScript should be read is called `tempType`, as if it were a throwaway, when it actually selects how the value is converted. The server-value helper takes its argument under the name `role`, which has nothing to do with what it receives. These names make the code harder to read and review. Rename them so that each name says what the thing is, with no change in behaviour.

Three query methods use the same pattern. One is unnamed in the parts I am touching; the others are `DBQuery_endAt` and `DBQuery_startAt`. Each reads an integer from `args[4]` into a local called `tempType`, reads a key from `args[3]`, maps an empty key to null, and switches on the integer to decide how to convert `args[2]`, with case 1 meaning string. The endAt and startAt versions also trace the code with the message text "valueType = ". So the trace already calls it a value type while the variable says `tempType`. That mismatch is the clearest sign of what the name should be.

The private helper `identifyTheValue(int tempType, FREObject args_value)` has the same problem. It switches on the code and returns a map for 1 (JSON object), a string or null for 2, a double for 3, a boolean for 4, and a list for 5. The case comments repeat "tempType == n", so they need to change with the parameter or they will name something that no longer exists. The static `checkForServerValue(String role)` swaps the exact string "DBServerValue_TIMESTAMP" for `ServerValue.TIMESTAMP` and otherwise returns its input unchanged. The parameter is just the value being checked, so `role` is wrong and probably left over from copying code.

I am going with `valueType` for the integer everywhere, because it matches the trace messages and the Javadoc talk of value codes. I am going with `value` for the server-value parameter. I considered a wider cleanup, such as an enum or named constants for the codes 1 to 5. But the codes mean different things in the two places: the query methods use 1 for string, while `identifyTheValue` uses 1 for a JSON object and 2 for string. A shared enum would either hide that or need two types, and that is a design change, not a rename. I leave it alone and only rename.

Java's scoping matters for a couple of edge cases. In `checkForServerValue`, renaming the parameter to `value` is fine because it is a static method with no other local of that name. In the query methods, the string case already declares a local `String value`. That name does not clash with `valueType`, so nothing shadows. In `identifyTheValue` there is a local `Object value` next to the parameter, and the rename leaves that untouched as well.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, and Java call sites bind by position, so callers of `identifyTheValue` and `checkForServerValue` stay as they are. The trace strings, case labels, Javadoc and control flow remain byte-for-byte the same apart from the renamed identifiers in code and comments. I should still search the file for any remaining `tempType` in other methods so the naming is consistent. Where I find one, I will decide whether it means the same thing before renaming it.

No behaviour changes, so a test only needs to confirm that behaviour stays the same. It can call `checkForServerValue` with "DBServerValue_TIMESTAMP" and get `ServerValue.TIMESTAMP`, and with any other string and get that same string back. A compile check covers the rest. If the existing startAt and endAt tests exercise each type code, they should pass unchanged.